The class comments on the iq parsers, FaceListParser among them, still describe handlers registered through numbered DispatchHandlerNN classes and events named IqParserNN.Event. Readers can't match these names to anything in the code. Each comment should name the real handler and the parser's own Event type.

The FaceListParser Javadoc says IqDispatcher registers FaceListHandler through DispatchHandler29 and that the parser posts an IqParser29.Event. The class is actually declared as FaceListParser extending CodeEventParser<FaceListParser.Event>, so the event named in the comment doesn't match the type the class posts. The numbered names probably don't match current class names any more, though I still need to check that nothing named DispatchHandler29 or IqParser29 remains. I'll drop the registration-path clause and describe the class as the parsing behind IqDispatcher's FaceListHandler, posting a FaceListParser.Event.

The rest of the sentence stays as it is: the "jabber:face:list" namespace, code 0 for a result, and otherwise the code and description of the error element. The same rewrite applies to every sibling parser (ChanceAdd, PlazaExit, OrgExit, TopBanner and others), using "an" before a vowel sound, as in "an OrgExitParser.Event". This is comment-only, so there is no behaviour to test. A grep for leftover DispatchHandler and IqParser numbered names is the useful check.